The account tests start their own stub shop server directly and leave every activity they build running after each test, so state can carry into later tests. They also keep private copies of the looper-idle and wait-until helpers instead of sharing the app-wide test support. Two steps, editing the email and opening the address book, act on views before pending main-thread work has run. I want the account tests to start the app the same way the other suites do, close every activity they open when a test ends, and settle the main looper before touching those views.

Today the setup in AccountTest calls ShopServer.start() and builds MainActivity with setup().visible().get(). The helper that opens the account screen builds MyaccountActivity the same way, and register() builds a fresh MainActivity from the restart intent. None of these controllers is kept, so no activity is ever paused, stopped or destroyed. The class also defines its own static idle(), which idles the main looper, and waitFor(), which polls a condition with a 20000 ms deadline, idling and sleeping 20 ms between checks.

The main problem is lifecycle. Activities that stay resumed after a test can keep listeners, handlers or fragments alive inside the same Robolectric run, and that can make later tests flaky in ways that are hard to trace. InfoTest has the same pattern, so I'd rather give both suites one approach: a list of ActivityController<?> filled by a small private open() method that registers the controller and then returns setup().visible().get(). An @After method walks the list and calls pause().stop().destroy() on each controller. Doing it this way, instead of remembering to tear down each field by hand, also covers register(), which replaces main. The old MainActivity controller stays in the list and is closed too, not just the latest one. Controllers are closed in the order they were opened. I should check whether any test finishes an activity itself, because running pause/stop/destroy on an activity that has already gone through those steps may upset Robolectric. That needs a look if a test fails in teardown.

For startup I'll switch to AppTestSupport.startApp(), which InfoTest and CheckoutTest already use. It probably does the shared app preparation on top of starting the server, so the account tests begin from the same state as the others. I'll drop the local idle() and waitFor() and import the AppTestSupport versions statically, so the suites share one definition and don't drift apart. Those shared helpers may not behave exactly like the local ones, for example in their timeout, so I'll read them and make sure the account flows still fit. With the local helpers gone, the android.os.Looper and BooleanSupplier imports are no longer needed. Activity, ActivityController, After, ArrayList and List come in instead.

Two spots act too early. After main.openFragment(book), the fragment transaction is committed asynchronously. The old waitFor checks its condition before it idles, so book.txtNoRecord can still be null on the first check and throw instead of waiting. An idle() right after openFragment lets the view get created first. After performClick on editCustomerEmail, the click probably posts work that puts the email field into an editable state. Setting text on emailEditText before that runs is fragile, so I'll idle there as well.

Everything else stays as it is. The assertions, the register() flow that reads server.getLastCustomer(), and the address-dialog helper keep their behaviour. Only the way the server starts, which helpers are used, and the way activities are created and closed change, plus the two added idles.

For verification, every test in the class should still pass when run on its own and when run in any order together with InfoTest and CheckoutTest. In particular, no test should depend on an activity left over from an earlier one. The address-book test should reach the "no record" state without a null view. The email edit should save "aung@example.com" reliably, and the teardown should complete without errors for every controller that was opened, including the MainActivity that register() replaces.